The identity-authentication entities (CarLengthResult, RegionResult, UserAuthenticationDetailResult) sit in the generic mine entity package, mixed with orders, bills and version checks. FileUploadResult is filed under mine too, though it is general file-upload data. These should live in packages that match their feature. AppUtils context access has also changed and call sites must follow. Behaviour must stay the same.

MineRepository imports CarLengthResult, RegionResult and UserAuthenticationDetailResult from com.jalriria.driver.mine.model.entity, alongside entities that belong to orders, bills and version checks. I am moving those three into com.jalriria.driver.business.mine.card.identify.model.entity so the card-identify feature owns its own models. A plain move and re-import keeps the class names and shapes, so the Retrofit API interface, the two authentication view models, the authentication activity and fragment, and the other view model that uses RegionResult only need their imports updated. FileUploadResult goes to com.jalriria.driver.business.file the same way. The other entities stay where they are for now. Aliases or typealiases in the old package would only hide the split, so I am not adding them.

The same repository reads AppUtils.context!! while building the appdto map for the version field. AppUtils now exposes getContext(), so that call and ViewModelTask's location and broadcast calls change to use it. The nullability checks stay as they were: !! where the code dereferences, ?. in stopLocationService. The remaining callers of the moved classes and of AppUtils.context still need a look across the project. The test that matters is a full compile, plus a check that the authentication screens still parse region, car length and detail responses unchanged.